ResumePreference still talks to the preference library through short, unclear member names: it imports b.u.l, overrides w(), and calls r() and holder.x(). That makes the class hard to read and ties it to those names. It should use the standard androidx.preference API, as the other custom preferences are being moved to, and behave exactly as it does now.

Right now ResumePreference imports b.u.l as its view-holder type and overrides w(l holder). Inside it, it looks up the gameScreen and lockScreen ImageViews through holder.x(...). setScreenDrawable() and the aspect-ratio path refresh the row by calling r(). These names map onto the public androidx.preference API. w is onBindViewHolder, l is PreferenceViewHolder, x is findViewById, and r is notifyChanged. CorePreference and TogglePreference are getting the same rename, so this class should not be left on the old names. I'll switch the import to androidx.preference.PreferenceViewHolder and rename the override and the calls. The comment in setScreenDrawable also mentions r(), so it should say notifyChanged().

Nothing in the logic changes. Only a real change of drawable resets aspectScale to 1.0 and triggers a refresh. lockScreenView is still only hidden when hideLockScreen is set, never shown again. Both lookups still allow a null view. The risk is in the override: if the signature doesn't match the library's onBindViewHolder exactly, the @Override annotation makes compilation fail. So a test should bind the preference and check that gameScreenView is set and the lock view is hidden. It should also check that setting the same drawable twice keeps the current scale.